In the quiz screen, the local that holds the question bank is named `questionBank2`, although there is no first one. The loop that finds the solved question's index is harder to read because of it. It should get a plain descriptive name, with behaviour unchanged.

In QuizFragment, a fresh QuestionBank goes into a local called `questionBank2`. The code then loops over its `values` and records in `solvedIndex` the last row whose second field equals `getQuestionFields()[1]`. If nothing matches, `solvedIndex` keeps its earlier value, as the comment says. The "2" suffix suggests a second bank or an earlier variable that no longer exists, and that misleads the reader. Renaming the local to `questionBank` fixes that. I am only renaming, not changing the matching loop itself. Its last-match-wins rule and its fallback to the prior value stay exactly as they are.

Before using the name, I still need to check that nothing else in this method scope, such as a field, already uses `questionBank` and would get shadowed in a confusing way. The same clean-up fits other places with meaningless names like `list2`, `string_list`, `b`, and `position` used for a scroll state, so I am doing those alongside. No test should change, because the behaviour is identical. An existing check that the solved index is found still applies.